Coroutines that view models start, such as the inquiry reset follow-up, destination card delete, group gift submit and money request effects, get their scope through an opaque helper, qze.j(viewModel). It is unclear from the call sites which scope that is or how long it lives. The wanted outcome is that every launch site plainly uses the standard AndroidX view-model scope. Behaviour should stay the same: the work still runs tied to the view model and is cancelled with it. This matters for readability and for reviewing lifecycle handling.

Each branch of DispatchLambda2 that starts background work calls vre.h with qze.j(someViewModel) as the scope, then two nulls, then a suspend lambda such as SuspendTask2, DestinationCardDelete, GroupGiftSubmitAction or ScreenEffectLambda, then the flag 3. qze.j takes a ViewModel and returns something with a coroutine context. The EditCardViewModel Java code treats it the same way when it calls getCoroutineContext on it. So it is probably the AndroidX viewModelScope accessor under an unclear name. Naming it directly makes the lifetime obvious to a reader.

I'll replace each qze.j(x) with x.viewModelScope and import androidx.lifecycle.viewModelScope. On the Java side I'll use ViewModelKt.getViewModelScope(this). The other arguments to vre.h stay untouched, so start mode and context flags are unchanged. The same substitution applies in ScreenEffectCollector, CashOutIbanViewModel, EditCardViewModel, DispatchingSuspendLambda and further call sites. I won't keep a local alias or wrap qze.j, because that would leave the indirection in place. One edge case needs a look: EditCardViewModel defines its own field named viewModelScope built on top of the base scope. In Java, calling ViewModelKt.getViewModelScope(this) avoids reading that half-initialised field while the constructor is still running. In Kotlin classes that declare a member with the same name, x.viewModelScope would bind to the member instead of the extension, so any such class needs checking.

A test should pin down two things. A launch from, say, QueryViewModel case 4 must run on the view model's scope. It must also be cancelled when onCleared fires. The group gift case must still return EffectResult(6) without waiting for its job.